Saving a recording to the cloud from the file list cannot be wired up through the app's dialog module today. The cloud uploader still depends on the old app core type and imports the old dialog utilities, so the module's factory for it stays switched off. It should be built the same way as the other collaborators, from the use-case registry and a cloud repository. It should also be testable end to end: a first save uploads the file, a second save of the same file only extends its expiry, and the file can then be listed, found, downloaded and deleted.

CloudUploadTaskModel takes its transient data provider as an AppCore and imports DialogUtils from app.ui. The module factory that should hand it out, provideCloudUploader in DialogModule, expects a UseCaseRegistry together with a CloudRepository. Because the types don't line up, that factory and its imports stay commented out. So the first fix is to change the constructor parameter type to UseCaseRegistry and point the DialogUtils import at the dialogs package. The constructor keeps its other arguments and their order, and I think that is better than an adapter from AppCore. An adapter would keep the old core type alive just for this one class. I still need to check that every member the class reads from transientDataProvider exists on UseCaseRegistry, and that any other direct construction sites pass the registry.

While I'm in the class I'm also fixing the callback field. It is declared as UploadCallback, which is the same name as its own type. That reads as a type reference in places like UploadCallback?.onResult and makes the code harder to follow. Renaming it to uploadCallback changes nothing about behaviour. It matters most in the code-10000 branch, where onResult(true, tag) means an expiry extension on the old tag. Merge completion reports onResult(false, fileTag), and the error path reports onError.

With the types aligned, DialogModule can turn provideCloudUploader and its imports back on. CloudSaveTest should then build the uploader through that factory, using UseCaseRegistry.getInstance() and a repository from ServiceFactory, with a FileExtItem inserted through the GreenDao DAO. The test should pin down that the first save reports false with a file tag and that a repeated save reports true. After that, the listed file should be searchable, should download back byte for byte, and should delete cleanly.